When the logo slot's stored ad list is missing, for example after the preference is cleared, the logo folder is wiped but the slot does not reliably come back. It should be refilled, its list stored again, and logo ads shown as usual after a restart.

In AdCache, the loop that decides whether every ad is already in the blacklist iterates commonAds directly. On the logo path with no stored list, that list is probably empty or null when the reset runs, so the loop can throw before anything is refilled. I'll iterate an empty list when hasAds(commonAds) is false. That keeps outList true, which reads as "nothing outside the list". I prefer this to an early return because whatever follows the loop still runs. Separately, setAds builds a fresh selectedAds but leaves insertIndex at its old value. A second setAds on the same loader could then insert at a stale position, so I reset insertIndex to 0 there.

In LogoAdLoader, the no-stored-list branch deletes the folder and calls resetBlackList. I'll call getBlackList() first so the network list is saved and the folder refilled from the zip. The test should remove G_selfad_19, restart AdConfigBridge and wait until slot 19 is shown again.